The settings screen's choice and text dialogs can't be used from the new plain-views settings screen. The option lists and confirm entries this builder produces are pairs of an unclear type, not the standard Kotlin pairs that the dialog state and the screen read. A dialog either fails to build or fails when it is shown or confirmed. Opening any of these settings, such as lyrics provider, backup frequency, subtitle language or custom base URL, should show a dialog with the stored value preselected, and confirming should store the choice or text.

Today `invoke()` switches on `caseIndex` and, in each dialog case, builds one `SettingAlertState` and hands it to `owner.setAlertData`. Choose-one cases make a list of two-element tuples. Each tuple holds a Boolean from `ub5.m` (or an int comparison), which says whether the stored value matches, and a label. The confirm entry is a tuple of a label and a `SettingsViewModelAction` or `SettingsViewModelSetter`. These tuples are `br8`. Labels are loaded through `ih5.d0(assetProvider, loader)`, where `assetProvider` is `th3.p`. The method returns `spc.a`, and the class implements `r94`. What these names stand for is unclear.

The dialog model now declares its types in Kotlin. `SettingSelectOne` takes `List<Pair<Boolean, Any?>>` and computes `selectedIndex` from `it.first`. `SettingAlertState.confirm` is `Pair<Any?, (SettingAlertState) -> Unit>`. The screen reads `confirm.first` for the button label and calls `confirm.second(state)`. Passing a `br8` for `confirm` won't compile. The option list is a raw `List`, so Java accepts it, but the first `it.first` would fail with a cast error at runtime. The builder has to produce real `kotlin.Pair` values everywhere: option items, the arrays given to `d41.x0`, the loop-built lists, and every confirm entry.

I could convert the tuples inside `SettingSelectOne` with an adapter, or make the Kotlin classes accept `br8`. Either way the screen and the view model would have to know about an unclear type. Using `Pair` where the values are built keeps one type from builder to UI, so the `select`, `copy` and `storeChoice` paths stay simple. For the same reason the result becomes `Unit.INSTANCE`, which matches the `Unit` that the confirm actions return. The string-loading context becomes `EmptyCoroutineContext.INSTANCE`. That is probably what `ih5.d0` expects as its context argument, but I still need to check its signature. The class will implement `ResourceProvider` in place of `r94`. The `@Override` comment that still mentions `r94` is only a comment.

Edge cases. If no option matches the stored value, for example an unknown provider key, a timeout not in the list, or a null stored value that the comments say matches nothing, then `selectedIndex` is -1. The dialog should then show nothing selected. `storeChoice` already returns early on a negative index, so confirming without a pick stores nothing. The selected flags must be non-null `Boolean` objects, because Kotlin unboxes `first`. `ub5.m` presumably returns a boxed Boolean, and `Boolean.valueOf` does. Labels are typed `Object` because the loaders return `Object`. `Pair<Boolean, Any?>` accepts that, and the screen calls `toString()` on each label.

Other code needs a look. Everything that implemented or called `r94` has to follow the rename. `SettingsViewModelSetter` must be a `(SettingAlertState) -> Unit` like `SettingsViewModelAction` is, or the confirm pair won't type-check. `d41.x0` should return a list of what it is given. The new store keys need defaults wired in the screen rows.

A test should open case 8 with "lrclib" stored and check four options with index 2 selected. It should then select another option, run `confirm.second`, and check the stored value. Case 17 with the default "weekly" should select index 1. The timeout dialog with 3000 stored should select the "3s" entry. An unknown stored value should yield -1, and confirming then should store nothing. Text-field cases should carry a `textField`, a null `selectOne`, and a confirm whose `first` is the loaded hint label.